Text that happens to read like a style tag name breaks the styling. For example, an italic "I" in "<i>I</i>", or a stray ">" in plain text, can be taken for a tag instead of shown. Only real bracketed <b>, <i> and <u> tags should start or end bold, italic or underline spans. Every other piece of text should appear as written.

Today simpleStyleTagsToAnnotatedString strips unsupported tags and then splits the rest on both '<' and '>'. It assumes the pieces alternate between text and tag names, and it matches each piece against names like "b", "I" or "u". That assumption fails in two ways. A text piece that is exactly "I" or "b" is matched as an opening tag, so it pushes onto a stack and disappears from the output. A lone '>' in prose also shifts the alternation. The root cause is that the brackets are thrown away during the split, so text and tags can no longer be told apart.

I plan to split with a lookaround regex, before each '<' and after each '>', so each tag stays intact with its brackets. A piece counts as a tag only when removeSurrounding("<", ">") actually changes it. Otherwise the when gets null, so it should fall through to the branch that handles plain text. I still need to confirm that the closing-tag cases match the inner "/b"-style names. A test should check that "<i>I</i>" gives an italic "I", that text such as "a > b" keeps its '>', and that ordinary nested tags still produce the same spans.